The receive-component field extends a multi-select field service, but when several components are selected, only the first one comes back. All other selections are silently dropped. Every selected component should appear in the result, each with its id, name and the fixed component type, so multi-selection works as users expect.

The conversion method reads the bean's raw data. If the data is non-empty, it takes only the element at index zero and builds a single map with id, name and COMPONENT_TYPE. It then returns a list holding that one entry. The Javadoc even states that only the first row is used. This contradicts the class extending AbsMultiSelectFieldSer…, which is why multi-selected components lose everything past the first. The fix is to loop over every raw row and build the same three-key map for each, keeping the input order. I also need to update the comment so it says each row yields one item.

The Util.isNotEmpty guard stays as it is, so null or empty raw data still gives an empty list. A row missing id or name still produces null values, the same as before. A test should check that three input rows give three items in the same order, each with type COMPONENT_TYPE. It should also check that a single row behaves as before and that null or empty input returns an empty list.